Logging in currently leaves the user's password and its hash stored in the saved user info, alongside the username. The password should not be kept on the device after sign-in. Only the username and the other profile fields should remain, and any previously stored password entries should disappear.

CUser.Save() writes the "selfUserInfo" preferences with commit(), using keys that match the private constructor so getInstance() can restore them. Right now it puts un, pw, pw_md5, uk, createat and updateat. Because of that, every login or save leaves the plain password and its md5 on disk. I'll stop writing pw and pw_md5. Instead of just dropping the two putString calls, I'll call remove() on both keys, so installs that already hold those entries get cleaned up on their next save. The doc comment then needs to say the password and hash are not kept and come back empty on restore.

Anything that reads CUser.pw or pw_md5 after a restart still needs a look. It probably should rely on uk or a fresh login. The login test should pin down that after signing in, the saved preferences hold the username and contain neither "pw" nor "pw_md5".